The in-story chat has two bugs. Once a message has used up its correction chances, tapping correct again leaves the chat buttons disabled, so the user is stuck. Stopping a very short or failed voice recording can crash the app. Both should recover gracefully.

In the correction click path, when lastMsgUid equals msgUid and chancesLeft is 0, the handler returns at once. The buttons have probably already been disabled earlier in that click flow, and nothing turns them back on before that early return, so the user is left with dead controls. The fix is to call setButtonsEnabled(true) right before returning. That is better than moving the disabling below this check, because I haven't traced the rest of that flow yet and reordering it could disturb other branches.

For recording, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on an immediate stop. Right now that exception propagates and skips release(). So I wrap only stop() in a try/catch and log the error. Then release(), nulling mediaRecorder and resetting isRecording still run. I should also check whether the partial output file needs to be discarded. Tests should pin down two things: the buttons are re-enabled on an exhausted correction, and a near-instant record-then-stop neither crashes nor leaves isRecording true.